When a protected store shipment post goes through online recovery, its reply is handed to a callback that saves a token. It is never read as a shipment result. A recovered shipment should come back as the same decoded shipment payload as a normal send, matching the other recovered calls.

Today storeShipmentPost takes the recovery path when the call is protected and transport.onlineRecovery is set. It passes executeHttp a lambda that takes a String and writes it to transport.tokenStore. Whatever recovery hands to that slot is therefore stored as a token instead of being read as the shipment envelope. The non-recovery branch and the buffered read-retry executor are not the problem. The work status call elsewhere is being moved off its logger onto a typed envelope decoder for StoreJobEmployeeStatePayload. I will do the same here with the same decoder, built from the transport and typeOf of StoreShipmentPayload. A shared decoder is better than another ad hoc lambda because recovered calls then follow one decoding path. That needs the kotlin.reflect.typeOf import.

The comment above the call still talks about saving a token to the token store. It no longer matches the call and needs a look. I also want to check whether anything relied on that save. A test should send a protected shipment through a fake recovery and assert two things: the result decodes from the envelope's data into StoreShipmentPayload, and the token store is left untouched.